When a user runs a search in the search list and then quickly runs another, the reply to the older search can arrive last and overwrite the newer results. A "load more" request started for an old query can also append its page to a newer result list. Results on screen should always match the latest query. Replies to superseded searches should be dropped.

Right now getInfo always asks for the first page and, in onSuccess, calls setInfo whenever resultCode is 0. getMore sends the saved cursor and calls addInfo on success. Nothing ties a reply to the search that sent it. If two first-page searches overlap, whichever answers last wins. A getMore still in flight when a new search starts will append the previous query's next page onto the fresh list. The isLoading flag only stops duplicate page requests. It doesn't tell you which query a reply belongs to.

I'll keep an integer counter on the fragment. getInfo increments it and captures the value in a final local. getMore captures the current value without incrementing, because it continues the same search. Each onSuccess returns early if its captured value no longer equals the field. That covers both the error branch and the data branch, so a stale errorMsg isn't shown either. Cancelling the HTTP call would also work, but I don't know if HttpHelper supports cancellation, and a counter is cheap. One open question is whether an early return leaves isLoading stuck true. I need to check where it is reset. A test should fire two getInfo calls, complete them in reverse order, and confirm only the second one's data is rendered. It should also confirm that a getMore completing after a new getInfo is ignored.